Across the directory UI tests (taxes, divisions, managers, personnel and others), two steps are copy-pasted over and over. One is checking that an edit dialog survives an activity rebuild. The other is switching a list to descending sort by poking the sort dropdown's text and item-click listener directly. Each copy is three lines of fiddly glue that obscures what the test is actually about. Any change to the sort widget or to the recreate flow would mean editing every copy. The tests should say these steps in one line each and keep the mechanics in one shared place.

Right now the tax tests edit a corporate or salary tax in three steps. They call `screen.get().dialog<T>()` to confirm the dialog is up, then `screen.recreate()`, then fetch the dialog again from the new activity instance and use that as `edit`. The descending-sort tests find `R.id.cb_sort_type` as an `AutoCompleteTextView` and call `setText(SortType.DESCENDING.toString(), false)`. Then they invoke `onItemClickListener!!.onItemClick(null, null, 1, 1)` by hand. The same blocks appear in the divisions, managers and personnel tests, and probably in more files.

Nothing is functionally broken. The cost is duplication and coupling. Every test knows that sorting is an `AutoCompleteTextView`, that descending sits at position 1, and that the listener can take null parent and view. If the sort control changes, or position 1 stops meaning descending, every copy breaks the same way. The rebuild sequence also has a subtle rule that is easy to get wrong in a new test: re-fetch from `screen.get()` after `recreate()` and never reuse the old reference.

I'll add two helpers next to the existing `dialog`, `row`, `open` and `signUp` helpers in the `com.jalnerel.smac_mini` test package. The first is `dialogAfterRebuild<T>()` on the `ActivityController`. It asserts the dialog is showing, recreates the activity, and returns the dialog from the new instance. The second is `sortDescending()` on the activity, which does the text-and-listener dance once. An alternative would be a base test class with these as methods. The project already uses top-level extension functions imported per file, though, so extensions fit better and need no change to class hierarchies.

The edge cases are in the helpers' contracts. `dialogAfterRebuild` must keep the pre-recreate check, so a dialog that never opened fails before the rebuild rather than after. It must also return the post-recreate instance, since the old fragment is detached and `requireView()` on it would throw. It needs to stay generic over the dialog type, because the callers use `CorporateTaxDialog`, `MADB_SalaryTaxActivity`, `MADB_UserActivity`, `MADB_NotiDeleteUser` and others. For `sortDescending`, `list` is whatever activity `open<...>` or `directory()` returns. Tests then read `list.adapter`, so the receiver type needs a look: it should be broad enough for every list activity, while the callers keep their specific type.

With the helpers in place, each test file swaps its blocks for the one-line calls. The `SortType` import goes away, and so does `AutoCompleteTextView` where nothing else uses it. `dialogAfterRebuild` and `sortDescending` are imported instead. The `dialog` import stays wherever other tests still use it directly. This touches TaxesTest, DivisionsTest, ManagersTest, PersonnelTest and probably further dir tests.

The existing assertions should still hold unchanged and serve as the check. After sorting, the tax names come back as "Water tax", "Profit tax", "Land tax", "Excise", and the other lists show their expected reversed orders. After a rebuild, the edit dialog still shows the original name, such as "Profit tax" or "Social contribution", and saving works. If a helper silently failed to sort, or returned a stale dialog, those assertions would fail, so no new tests are needed beyond keeping these green.